The status detail page crashes when the user taps Collect after the account has been signed off in the account list; the tap should simply do nothing. The page also probably sizes the status image from the wrong frame's width. Both make the detail view fragile.

In the Collect case of the click handler, I call DataHolder.account.addToFavourite with statusToShow and DataHolder.handleOper, with result code 2. I recreate handleOper if it is missing, but I never check the account. If the user signs off elsewhere while the page is open, DataHolder.account is null and the tap throws. The smallest fix is to guard the call with a null check so the tap adds nothing. I am not adding a toast here. The test should sign in, open a status, set DataHolder.account to null, click Collect, and confirm that nothing throws.

In the image-loading code, the if branch sets the bitmap on RetweetMedia. The else branch reads frameW from RetweetMedia's parent. That branch is probably sizing the image for Media, so it should read the width of Media's parent instead. When the retweet frame is hidden or not laid out, its width is probably wrong, and the image may be scaled to it. I keep the existing frameW == 0 fallback as it is.